Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). The project builds against an SDK where findViewById is generic and infers the return type. These casts are now redundant noise that lint flags. The wanted outcome is the same view binding with the casts gone and no change in behaviour.

In AuditContractAdapter's getView, when convertView is null, the item_todo layout is inflated and six ListItemViewHolder fields are filled by casting findViewById results: iv_gender and iv_arrow to ImageView, and tv_name, tv_age, tv_num and tv_text to TextView. Since findViewById is declared with a generic return type, the target field's type already drives inference. The casts add nothing and produce redundant-cast warnings. Removing them leaves the lookups, the setTag call and the getTag reuse path as they are.

The cast on getTag stays. It returns Object, not a generic type, so it still needs (ListItemViewHolder). One edge case: if a field's declared type ever stops matching the view in the layout, the failure moves from the explicit cast to the implicit one inside the assignment. It is still a ClassCastException at runtime, so nothing changes in practice. The same cleanup goes into TodoAdapter, DossierListAdapter, FindCourseByHealingActivity and other files, so the codebase stays consistent. No new test is needed. A build plus a quick check that list items still render is enough.